The view scaling helper converts padding and margins to whole pixels with an integer cast repeated at every call site. That spreads the rounding decision across eight expressions, makes it hard to see or change how fractional pixels are handled, and the expressions are formatted inconsistently (some parenthesise the condition, some do not, spacing varies). The whole-pixel result should come from the pixel conversion itself. The call sites should read uniformly and keep today's rule that a small positive value never collapses to zero.

In scaleView, each of the four paddings is computed the same way. Take the raw padding, multiply it by scale, and if the product is greater than 0 and less than 0.5 use 1. Otherwise pass the product through toPixels. The whole ternary is then wrapped in an (int) cast. The four margins on MarginLayoutParams follow the same pattern, except all of them leave the condition unparenthesised and one has odd spacing around the colon. The cast exists because the ternary's type follows toPixels. If that returns a floating value, the expression is floating and has to be narrowed before it can go into setPadding or a margin field.

The trouble is that the narrowing happens eight times, at the call site, by plain truncation. Any decision about how a fractional pixel becomes a whole one lives in these casts rather than in the helper whose job is converting to pixels. I want toPixels to be the single place that produces an int. Once it does, the ternary is int on both branches, since the literal 1 is already int, and every cast becomes redundant. Removing them then compiles cleanly. I still need to look at toPixels itself and make sure its return type and rounding are what I expect. That includes any other callers in the project, which would probably also stop needing their own casts.

I considered the lighter option of keeping toPixels as it is and just tidying the casts. That leaves the conversion split between two places and keeps truncation implicit. Another option is a small local helper for the "at least 1 if positive" rule. That would shorten the lines, but it is a bigger reshaping than I need right now. For this step I only make the expressions consistent: the condition is always parenthesised, the spacing is uniform, and there are no casts.

Edge cases stay as they are. A value of exactly 0 fails the "greater than 0" test and goes through toPixels, so it should still come out as 0. A positive product below 0.5 still yields 1. A product of exactly 0.5 or more goes to toPixels, so its result now depends entirely on how toPixels rounds. If that rounding differs from the old truncation, values just above whole numbers may shift by a pixel, and I should check that this is intended. Negative margins skip the "at least 1" branch and also go straight to toPixels. Their sign and rounding direction need checking too.

A test should pin down a few cases for both paddings and margins: a zero input stays zero, a tiny positive scaled value becomes 1, and a larger value equals toPixels of the scaled value with no extra truncation. A negative margin should keep its sign.